In `setVideo()` of `LiveVideoActivity`, the local variable holding the adapter's list item is named `item1`. The name says nothing about what it is, and this method is read often when tracing playback and list-loading bugs. Give it a descriptive name. Behaviour must not change.

Right now `setVideo()` takes `adapter?.getListItem()` into a local called `item1`. It is used in two places. When the first incoming video's `videoId` is already in `live_vedio_top?.getShowList()`, the method calls `loadMoreData(1)` on it and returns early. At the end of the method it calls `setList(videos)` on it. The name `item1` suggests a numbered sibling that does not exist and hides that this is the list component. I am renaming it to `listItem` so it matches `getListItem()` and reads clearly next to `oldShow`.

This is purely a rename inside one function. It keeps the null-safe calls and the early-return path. The comment about an empty result on a restored page still reaching `setList` stays true, because that call is untouched apart from its receiver's name. I am not renaming anything else. `live_vedio_top` is misspelled, but it probably comes from a layout id, so changing it would reach beyond this file. No new test is needed, only a compile check and confirmation that nothing else in the method still refers to `item1`.